The binding classes in the databinding package look up child views through a project-local helper, views.ChildViewFinder. Some classes call findChildView and others call findChildViewById, always with the id first and the root second. Several classes also implement local interfaces, such as t0.a_2 or binding.ViewBinding, instead of the AndroidX one. This ItemCourseChatLeftBinding class should do its lookups the same way the standard AndroidX view binding does. That makes it match the other binding classes, work with AndroidX tooling, and be easier to read.

Today bind in this class fetches each required child view with ChildViewFinder.findChildView(id, rootView) and casts the result to the expected type. The views are img_blur, img_collection, img_header, img_translate, img_tts_play, layout_function, lottie, tv_text, tv_translate_text and view. Each lookup sits inside the missingId labelled block. The id variable is set before each lookup, and a null result breaks out so the failure can be reported against the id that was not found. The file already imports androidx.viewbinding.ViewBinding and implements it, so the remaining local dependency here is the finder helper.

The need comes from consistency across the package. The sibling classes use the local helper under two different method names, findChildView and findChildViewById, and implement a mix of t0.a_2, binding.ViewBinding and the AndroidX interface. That spread makes the classes harder to compare with each other. It also ties them to helpers whose exact behaviour would need checking. I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById, whose parameter order is root first and id second.

I considered keeping ChildViewFinder and only renaming its method so every class agrees. That still leaves a private class standing in for something the library already provides. Switching to ViewBindings means the binding classes depend only on AndroidX.

The substitution has to swap the argument order at every call site. Because both arguments stay in use, the call shape changes visibly, which makes a missed or half-edited site easy to spot. The casts, the null checks, the break missingId flow, and the comments about LottieAnimationView and DashedUnderlineTextView all stay as they are. The plain View lookup for the view id stays uncast.

One thing still needs a look: whether ChildViewFinder.findChildView searches the same way as ViewBindings.findChildViewById, which probably walks the root's descendants by id. If the local helper did something unusual, such as searching only direct children, a layout could behave differently afterwards. Other binding classes need the same edit, including swapping their interface imports to androidx.viewbinding.ViewBinding. The build must declare the AndroidX viewbinding dependency. Once nothing references views.ChildViewFinder, it can probably be deleted.

A test should inflate item_course_chat_left and check that bind returns a binding whose fields are the views with the matching ids. It should also check that a layout missing one required id makes bind fail and name that missing id. That shows the argument swap did not break the lookups.